The drawer's view-binding class and several sibling binding classes call helpers from a package named k.c, with single-letter classes and methods such as c.c, c.a and b.a. It is unclear what these are, so the bindings are hard to read and depend on something other than the ButterKnife runtime the project already uses. All the binding classes should rely on ButterKnife's own view-lookup and click-listener helpers. Every field, click handler and error description should stay exactly as it is, so the code is readable and matches the library it is built on.

In the drawer binding, the constructor fills each target field in one of two ways. Plain fields go through c.c(source, id, description, Class), which finds the view and casts it in one call. The four clickable views go through a three-argument c.a to find the view, then a four-argument c.a to cast it into the field. Each clickable view is kept in a member such as changeStudentView or purchasePremiumView and given an anonymous subclass of b whose a(View) calls the handler on target. These names say nothing about what they do. The code only reads as ButterKnife output because of its shape and because it implements Unbinder.

The underlying problem is that the binding layer leans on an unclear helper package instead of the ButterKnife runtime. I want each call to map one-to-one onto its ButterKnife helper. c.c becomes Utils.findRequiredViewAsType. The three-argument c.a becomes Utils.findRequiredView. The four-argument c.a becomes Utils.castView. b becomes DebouncingOnClickListener, and its override becomes doClick. I am choosing this over rewriting the bindings with plain findViewById and View.OnClickListener. A direct mapping keeps the required-view checks with their "field '…' and method '…'" descriptions. It also keeps the debounced click behaviour and leaves the structure untouched, so the unbind logic keeps working unchanged.

The one place needing care is the overloading of c.a. The same name serves both the lookup and the cast, so I have to tell them apart by arity at every call site. A slip there would either fail to compile or, worse, lose the cast. The override name also matters. If I subclass DebouncingOnClickListener but leave the method named a, the class will not compile because the abstract doClick is unimplemented. If a stray a(View) overload happened to coexist, the handler would silently never fire. I also want to keep the two share views, rl_share_on_fb and ll_share_on_fb_hyperlink, both routed to onShareToFbClicked as they are now. Each still gets its own listener and stored view reference so unbind can clear both.

The same substitution has to go into every binding class using k.c. That includes the enquiries, chat window and batch-details tests bindings, and probably others. The chat window binding has a comment that talks about "the c.a lookup" and "the c.c lookups". That comment needs rewording once those calls are gone. I still need to check each file's unbind method. It probably only nulls fields and detaches listeners with setOnClickListener(null), so it should need no edit. I should also search the project for any remaining import of k.c.b or k.c.c, and confirm the ButterKnife dependency actually provides butterknife.internal.

Because the views found this way are exactly the ones stored for unbinding, the field and the stored reference still point to the same view. The comment in the batch-details binding relies on that. The debouncing listener may swallow a second tap that arrives very quickly. That is the behaviour the subclassing already intends, and I am not changing it.

A test should inflate the drawer layout against a DrawerBaseActivity, construct the binding, and check each field. Each should be non-null and of the declared type: CircularImageView, TextView, RecyclerView, LinearLayout, RelativeLayout or Button. A click on each of the four clickable views should invoke the matching handler, with both share views reaching onShareToFbClicked. A layout missing a required id should throw with a message containing the field description. After unbind, clicks should no longer reach the target, and a second unbind should fail as the class comment implies.